Cancelling the NF-e of a sale note tied to a finished production order breaks when the linked remittance note has more than one item. The action finds remittances through TGFVAR rows whose origin is the sale note, and it gets the same remittance once per item, so that note gets processed again after it has already been cancelled. Each remittance should be handled exactly once however many items it has. The test should also cover an entry note of the same process whose NF-e was rejected: it stays in TGFCAB and its number is recorded in TGFINU.

In AcaoCancelarNfeOpFinalizada, when the selected note has TIPMOV "V", the remittances are found with a native select of var.nunota from TGFVAR where NUNOTAORIG is the selected note. TGFVAR links items, not headers, so a remittance with two items that both come from the sale note appears twice in the result. The loop over that result cancels, archives and deletes the same note a second time. That either fails or duplicates work, because by the second pass the note is already in TGFCAB_EXC and gone from TGFCAB. The current test never triggers this, since the sale note 200 and the remittance 201 each have one item and one TGFVAR row.

The fix belongs in the query: SELECT DISTINCT var.nunota, and a comment saying each note comes back once. I could instead keep a set of processed note numbers in the Java loop. That spreads the rule into the iteration when the query should simply answer the right question. I could also join to TGFCAB or take the note from NUREM on the sale header, but the existing design relies on TGFVAR, and NUREM may not always be filled. DISTINCT is the smallest change and keeps everything else the same.

For the test, I give both 200 and 201 a second item (product 11, quantity 10) and a matching TGFVAR row (201,2 → 200,2). The existing assertions then pin the behaviour: TGFCAB_EXC must contain exactly "200 C, 201 C", with no duplicate 201 row, and TGFVAR must end up empty. The LISTAGG over the remaining TGFCAB rows needs WITHIN GROUP (ORDER BY NUNOTA) now that more than one row is left, otherwise the order is not guaranteed.

I also want to cover the other notes of the same process. Note 204 is an entry (TIPMOV "E", TOP 411) with status "L", STATUSNFE "R" and NUMNOTA 33, linked to IDIPROC 7. The test expects it to stay in TGFCAB and expects TGFINU to hold exactly one row, "1 33", meaning company 1 and number 33. That behaviour depends on code beyond the remittance query, so I still need to check that the action produces it. The pending entry 202 must still disappear, 203 from process 8 must stay untouched, and process 7 must end with STATUSPROC "C". I also move the sale and transfer TOPs from 729/412 to 707/715. These probably match setup data for operation types elsewhere in the test base, and I need to confirm that.

The later assertion still stands: running the action on 203 must return "A Nota não e Venda - 203". The success message for process 7 stays the same, so the only visible differences are no duplicate processing and the recorded number of the rejected note.